Several screens, including search, the edition product, the papers and papers-section screens, the facsimile product and the newsfeeds, queue user messages in their view-model state, but nothing displays them. Users never get that feedback. Each queued message should appear as a snackbar, the way the settings and article screens already show theirs.

Right now NavigationEvents can only show a snackbar from a plain String, and only when a caller explicitly calls showSnackbar with that String, which it shows through its own CoroutineScope and SnackbarHostState. The view models hold their messages as a List of TextResource in userMessages. A TextResource needs a Context to resolve. Nothing turns that list into snackbars, so on these routes the messages are lost.

Rather than copy the same effect into every route, I'll give NavigationEvents one composable helper. It takes the message list, reads LocalContext, and runs a LaunchedEffect keyed on messages.size. The effect resolves the newest message and shows it through the existing showSnackbar. Keying on the size means a newly queued message triggers it, but recomposition alone doesn't. One edge case: a message replaced while the size stays the same won't show again. Another is that the effect presumably runs once on first composition, so a non-empty list would show its last message right away. An empty list shows nothing. Each route then calls the helper with its view model's uiState or getUiState().userMessages. The newsfeed takes an optional NavigationEvents so callers that have none still compile. A test should check that adding a message shows exactly one snackbar with the resolved text.